The song search tile sets its colours and text alignment with raw integers: -1 for white, -16777216 for black and 17 for centred text. A reader needs a comment or a lookup to decode them. The wanted outcome is that these calls state their meaning in named platform terms, with no change to how the tile looks.

In SongSearchView, setBackgroundColor(-1) is applied to the view itself and again to backgroundView, the disabled image button. hintView gets setTextColor(-16777216) and setGravity(17). A comment above them decodes the numbers as opaque white, opaque black and Gravity.CENTER. I want to use the platform constants Color.WHITE, Color.BLACK and Gravity.CENTER instead, which means importing android.graphics.Color and android.view.Gravity. These constants have exactly those int values, so behaviour is unchanged. The existing comment, and the hard-to-read GBK bytes below it, can stay as they are. I'm swapping the literals one for one rather than moving the colours into resources, because that would change how values are looked up. The same cleanup is going on across sibling controls such as AppPickerView, PasswordUnlockView, MenuButton, BubbleView and VolumeView, so it fits this file too.

There are no edge cases beyond confirming the constant values match. A test, or just a visual check, should confirm that the tile still has a white background, the hint text is black and centred, and the text size and bounds are unchanged.